In SN_MainHandler, the code that turns the device's date bytes into a Date wraps each already-int expression in a redundant (int) cast. The casts add clutter, and tools flag them. Clean them up without changing how the year, month, day, hour or minute are computed.

Each field comes from a byte in datas masked with 0xff. Java's binary operators promote the byte to int, so the result of the mask is already an int. Adding 100 to the year or subtracting 1 from the month also stays an int. The (int) casts in front of these expressions do nothing, and the extra parentheses around them only make the lines harder to read. I will drop the casts and those parentheses. I will keep the mask, the +100 year offset that the comment explains, the -1 month offset, and the Date constructor call.

There is no behavioural edge case. Without the casts, a byte of 0xff still masks to 255, not -1. The only things to check are operator precedence and that each arithmetic step keeps its operands. The & must still bind before + or - so the values stay the same. A test that decodes a known byte sequence into a Date, including high-bit bytes, would pin this down.